BeaconEntity cannot take part in the builder flow that the rest of the app uses. Its Builder extends Route.Holder instead of Route.Builder, beacons are not usable as BeaconItem, and toRoute builds BeaconEntityImpl instead of the concrete route type the app expects. Building and passing beacons should work end to end.

At present BeaconEntity extends Route only. Its nested Builder extends Route.Holder and overrides toRoute, which checks the required fields, throws IllegalStateException listing whatever is missing, and returns a BeaconEntityImpl. Other code now expects different things. The geofence event builder's new setBeacon casts the Route it receives to BeaconItem, so a BeaconEntity has to implement that interface or the cast fails. Callers that work through Route.Builder probably call build(), so the Builder should extend Route.Builder and provide build().

I will make build() delegate to toRoute() rather than copy it, so the missing-field check stays in one place. toRoute() stays public but drops its @Override, because the new parent is Route.Builder and not Route.Holder. The concrete type becomes FavoriteRecord, with the same arguments. I still need to confirm that FavoriteRecord's constructor takes them in this order, and that Route.Builder declares build() in a form this override fits. A test should check that build() on a complete builder gives a BeaconItem usable by setBeacon, and that a missing uuid still throws with "Missing required properties:".